SuggestApi and its sibling remote interfaces use unclear identifiers like k0_2, f_2 and x_2 for their reactive return type and HTTP annotations. That makes them hard to read and to check against Retrofit and RxJava usage. They should use the real library names.

Right now SuggestApi's fetchSuggestions is annotated with an unclear @f_2 and returns k0_2<SearchAutoCompleteDto>, and its fullUrl parameter carries @x_2. From how these identifiers are used across the remote APIs, f_2 is clearly a GET marker: PortalApi has @f_2(bookmarkInitPath). x_2 is a dynamic URL and u_2 a query map, and k0_2 is RxJava's Single. I map them to retrofit2.http.GET, retrofit2.http.Url and io.reactivex.Single, and change only the imports, annotations and return type name, not the behavior. A local alias layer would just hide the meaning again.

The same mapping has to be applied the same way in ClickStatApi, AdApi, PortalApi, CategoryApi and AdInfoApi, plus AuthManager's observeUserInfo. Any remaining q9 or k0_2 references elsewhere probably need the same look. A test should build a Retrofit instance, call fetchSuggestions with a full URL, and check that it issues a GET to exactly that URL and emits a Single.